The networking helper is called under several different names across the app: get, doGet and requestBean for typed requests, plus doPost and requestString for other calls. Screens that do the same thing read differently, and it is hard to tell which call to use. Callers should use one consistent name per kind of request, so the code is easier to read and to maintain.

In ReceiveOrderActivity, three places call HttpClient.getInstance().get with the activity, a URL, a bean class and a ResponseCallback. They are the order-detail load, the refund status request and the attention call that uses proid and indentid. Each callback casts the Object it receives to OrderDetailBean or AttentionBean. Other callers reach the same kind of typed request through doGet or requestBean, so the same idea carries three names. I am settling on request for the typed activity-bound call. The other names then stop being the entry points, and every call site has to move.

Here the change is only the method name. The arguments, the bean classes and the anonymous ResponseCallback bodies stay as they are, and so do the casts in getBean. Some callers elsewhere use the generic ResponseCallback with a type parameter, while this file uses the raw form. request probably has to accept both, so that still needs a look in HttpClient itself. The adapters and other activities that call get, doGet, requestBean, doPost or requestString need the same renames. That includes StringCallback's result method, or the build breaks. A compile of the whole project is the main check. A test worth having confirms that request still delivers the parsed bean to getBean for a known response.